The daily reminder's "one day ahead" delay is spelled out by hand as a private millisecond constant, even though the platform already offers a standard value for a day. I'd like the reminder to use the framework's own day interval so the intent is clear and there is no home-made arithmetic to get wrong or keep in sync.

Right now `add` schedules a one-shot `RTC_WAKEUP` alarm at the current time plus `REMIND_AFTER`, which is computed as 24 * 3600 * 1000L. The value is correct, but it is a magic number hiding behind a local name. `AlarmManager.INTERVAL_DAY` says the same thing (one day in milliseconds) and reads directly as "a day from now" at the call site. Swapping to it keeps the behaviour identical while removing one thing to maintain.

Once the call uses the framework constant, `REMIND_AFTER` has no other use in the lines here, so I delete it instead of leaving it dead. I'll still search the project for anything else referencing it, though it is private. I'm keeping `set`, not moving to a repeating alarm, since the reminder is re-armed through `add`. A test only needs to confirm the alarm trigger time is still current time plus one day.